Tapping a favourite that redirects to an external web login, such as the Parent Portal, opens a URL that carries the stored organisation code, organisation id, username, password and service URL as query parameters. Today a password containing characters like # or & breaks that URL: the browser sees a fragment or an extra parameter, and the portal receives a truncated password, so login fails. The favourite should open a URL from which each value reads back exactly as it was stored, whatever characters it contains.

In FavouriteViewPagerAdapter, when a favourite has a RedirectURL, the click handler reads usernamekey, passwordkey and schoolServiceURLKey from shared preferences along with the organisation code and id. It glues them onto redirectURL with "?OrgName=", "&OrgId=" and the rest by plain string concatenation, then fires an ACTION_VIEW intent. Nothing escapes the values. A password like "se#cret&1" cuts the query at the '#', and an '&' would start a bogus parameter. A service URL containing '&' or '#' is just as fragile.

The narrowest fix is to wrap each value in Uri.encode while keeping the string template. I could rebuild the URL with Uri.Builder and appendQueryParameter, but redirectURL comes from the server as an opaque string. Reparsing it could disturb any query it already has. The template also assumes no existing '?', and that assumption stays either way. Encoding only the values leaves the server-supplied base and the fixed parameter names untouched, and getQueryParameter on the result decodes back to the originals. The adapter needs the android.net.Uri import if it lacks it.

In HomeTest I'll add a portal entry to the FAVOURITES fixture, with RedirectURL http://portal.example/login and no WebViewURL, so it takes the redirect branch. In the existing favourites test I'll write "se#cret&1" into passwordkey and click the portal favourite. The test then pulls the next started intent. The assertion reads the target from getParcelableExtra(Intent.EXTRA_INTENT), so the view intent is probably wrapped in a chooser; I still need to confirm that. The test should pin down that Password decodes to exactly "se#cret&1" and that Username still reads "okoro" from the fixture. That proves the '#' and '&' no longer truncate or split the query.